The chat item view bindings look up their child views through a helper on an unrelated class, CustomToastBinding, imported from a `bindings` package (or `m1` in one file). They also read ids from a nested R.ViewIds holder. Each binding should resolve its children the standard AndroidX view-binding way, using the ids in R.id, with the same behaviour as today. That behaviour is: children checked in order, the first missing one named, and replyLayout wrapped only after its null check. The bindings should no longer depend on a toast binding for anything.

Today the received-file binding's bind method walks ten children inside a labelled missingId block. For each child it sets id from R.ViewIds, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out on null so the exception can name the first absent id. The sent-file and received-message bindings follow the same pattern. The sent-chats binding imports CustomToastBinding from m1 instead. It calls a differently named findChildView and casts each result except replyLayout and selectedOverlay explicitly. So the lookup helper is reached through at least two different classes, and neither has anything to do with toasts.

The root issue is that generic view lookup lives on, or is reached through, a toast binding. ViewIds is also a second source of ids next to R.id. That coupling is confusing and fragile: if CustomToastBinding moves or changes, every chat item binding breaks. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job. Its generic return type lets the typed local variables assign without casts in the files that lack them. R.id is the canonical id holder, and the R import already exists, so only the ViewIds import goes.

I could keep a project-local helper and just move it to a neutral class, but that recreates a private copy of something the library already provides. I could also switch to rootView.findViewById. That would change the lookup call from the one in ViewBindings, and I'd rather not reason about the difference. Using ViewBindings directly keeps every file on one well-known call. In the sent-chats binding I only rename the call to ViewBindings.findChildViewById and keep the existing explicit casts and literal R.id arguments. That keeps the edit narrow.

Behaviour has to stay identical in shape. The order of lookups is unchanged. The id variable is still set before each lookup, so the missing-view message names the same child. selectedOverlay stays a plain View. replyLayout is still null-checked before ProjectChatReplyBinding.bind, so an exception from that bind still propagates unchanged. One thing to confirm is that every R.ViewIds constant has an R.id counterpart with the same name, including the misspelled metaDataSeperator. Another is that the viewbinding artifact is on the module's classpath. The other binding files in the project that use CustomToastBinding or ViewIds probably need the same treatment. Once nothing uses them, the helper and the ViewIds holder can probably be removed.

A test should inflate each chat item layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that, in a layout with one id removed, bind throws a NullPointerException whose message names that id. For the reply-bearing layouts, it should check that binding_replyLayout wraps the same view that was found by R.id.replyLayout.